When saving the edited image fails, the app still opens the share screen, passing whatever image path was stored from an earlier share, or nothing at all. A failed save should not open the share screen, so users never share a stale or missing image.

Right now shareBitmap shows a non-cancelable progress dialog and starts a worker thread that saves the bitmap. Per the method comment, the worker sets savedImagePath before it dismisses the dialog. The dialog's dismiss listener always builds an intent for ActShareActivity with savedImagePath as the "imagePath" extra. If the save throws, savedImagePath is never updated. The share screen then gets the path from a previous successful save, which is the wrong image, or null on a first attempt.

The simplest fix is to clear savedImagePath on the main thread before starting the worker. The dismiss listener then returns early when the path is still null, so only a path written by this save can reach the share screen. I could instead track success in a separate flag, but the path already serves as that signal. Because it is written on one thread and read on another, I should still check whether the field needs to be volatile. I also need to confirm that the dialog is still dismissed on the failure path, or the user is left stuck behind it. The method comment should be updated to say that a failed save opens nothing. A test should cover two cases: a failed save after a successful one does not open the share screen, and a successful save passes its own fresh path.